The consent dialog fragment reports every outcome to its listener as a bare number (100 to 109) and puts its extras under hand-typed keys such as "extra_error", "extra_url" and "extra_step". Callers, meanwhile, compare those results against the public result and extra names on ConsentManager. The two sets of definitions can quietly drift apart, and the fragment is hard to read without cross-checking numbers. The fragment should report results and extras through the same public definitions callers use. Behaviour must stay exactly the same: the same codes and keys on the same paths.

Today the fragment calls `listener?.onResult` with literals on every path. An empty bundle name gives 106 and dismisses before the web view is configured. The timeout runnable, `onReceivedError`, a console error that is not the "Java exception was raised during method invocation" message, and the `Failed` topic all give 105; most of these attach an error string under "extra_error", but the `Failed` topic sends no intent. `onCancel` gives 107. A main-frame navigation with a gesture, and the open-URL topic, give 104 with "extra_url". Initialisation gives 109. The no-action and action-required paths give 101 and 100. Accept-all gives 102 and save gives 103. The step topic gives 108 with "extra_step". The comments describing these paths quote the same numbers.

The trouble is duplication. The meaning of each code lives in `ConsentManager`, where callers read it. The fragment repeats the raw values and key strings by hand. If one side changes, nothing fails to compile, and results are silently misreported. A reader also has to look up what 108 or 106 means.

I want the fragment to reference `ConsentManager`'s constants directly. That needs an import of `ConsentManager` itself next to the existing `ConsentManager.Step` import. I am not adding a private companion object of codes in the fragment, because that would be a second copy of the same values and would bring the drift risk straight back. I am also not switching to an enum or sealed result type. That would change the listener's `onResult(Int, Intent?)` shape, which is more than this cleanup calls for.

The risk is in the mapping, so I still need to check `ConsentManager` and confirm that each constant holds the literal it replaces:
- `RESULT_TYPE_WRONG_URL_PROVIDED` is 106, `RESULT_TYPE_DIALOG_CANCELED` is 107 and `RESULT_TYPE_INIT` is 109.
- `RESULT_TYPE_USER_ACTION_NOT_REQUIRED` is 101 and `RESULT_TYPE_USER_ACTION_REQUIRED` is 100.
- `RESULT_TYPE_CONSENT_SAVED_ALL` is 102 and `RESULT_TYPE_CONSENT_SAVED` is 103.
- `RESULT_TYPE_CONSENT_OPEN_URL` is 104, `RESULT_TYPE_CONSENT_FAILED` is 105 and `RESULT_TYPE_CONSENT_STEP_SHOWN` is 108.
- `EXTRA_ERROR`, `EXTRA_URL` and `EXTRA_STEP` equal "extra_error", "extra_url" and "extra_step".

If any differ, callers would see a behaviour change, which is not the goal. The nullable step name stays as it is, and so does the 105 on the `Failed` topic that carries no intent.

Nothing outside this file needs to change, assuming the constants already exist. I should sweep the rest of the file for any remaining bare result code or extra key so the replacement is complete. The comments can keep quoting numbers such as "code 106". They still describe the values, but they stay accurate only as long as the constants do.

A test should pin the contract from the caller's side. It should check that:
- An empty bundle reports the wrong-URL code and dismisses.
- Cancelling reports the canceled code.
- The timeout reports the failed code with "Timeout" under the error extra.
- A gesture-driven main-frame link reports the open-URL code with the URL under the URL extra, and a non-main-frame request reports nothing.
- The step topic reports the step-shown code with the step extra.

A small assertion on the constants' numeric and string values would also guard the public contract against accidental edits.